The floating dialog treats a mask window color of opaque white as "not set," so asking for a white mask is silently ignored and the default is used instead. Any valid color, white included, should be honoured, and only a truly unset value should fall back.

Right now both the controller's mMaskWinColor field and FloatParams.mMaskWinColor start at -1 to mean "no color given." As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So a caller who sets the mask to white stores the same value as the unset default and cannot be told apart from it. mGaussBlurRadius also uses -1, but a negative radius is never a real value, so it can stay as it is.

The code already has an INVALID_COLOR constant, and I will use it as the default for both fields so the sentinel means the same thing in both places. I still need to confirm that its value is not a color anyone would ask for. I also need to check that every place that decides whether a mask color was supplied, or copies it from FloatParams into the controller, compares against INVALID_COLOR and not a literal -1. Otherwise white would still be dropped. A test should show that a white mask color is applied, and that leaving the color unset still gives the default behaviour.